The map drawing code in MapScreen's paint routine is hard to read and maintain. It is full of pointless aliases: the screen is referred to through a local copy of itself, the graphics context and tile data are copied into extra locals, and there are variables that are set but never used. Please clean up this section so it reads as ordinary instance code. What is drawn must stay exactly the same: animated tiles, which objects count as visible, the top-to-bottom draw order with ties kept in list order, and the sprite positions.

Right now the paint section of MapScreen works through a layer of needless indirection. In the animated-tile pass, `tileSet` and `tiles` are copied into `tileSet1` and `tiles1`, and then `tileSet` is declared again from `tileSet1`. `g` becomes `g1`, and `this` becomes a local `mapScreen`, so every field read looks like `mapScreen.firstCol`, `mapScreen.offsetX` and so on. `drawX` and `drawY` start at zero even though `drawY` is never read, and `gridStartX` exists only to seed `gridX`. The object pass repeats the pattern. It declares another `g1`, another `mapScreen`, and another `drawX`/`drawY` pair that is reset on every iteration and never used. The draw loop is no better: `object2` is always null, `baseX`, `drawBaseX`, `baseY`, `graphics` and `drawn` are copies of values already in scope, and `display3` caches the list size.

None of this changes behaviour. It just makes the routine hard to follow. A reader has to confirm that `mapScreen` really is `this` and that `drawn` really is `sprite` before trusting any line. My plan is to remove every alias and read the instance fields, `g`, `tiles` and `tileSet` directly. Unused locals go. `drawX` is declared without an initialiser, because it is assigned at the start of each row before its first use. The loop variable `object0` becomes `object`.

The other option the code hints at is to keep some of the locals as a speed habit and cache field reads. That reasoning does not hold here. `mapScreen.offsetX` is the same field access as `offsetX`, so the alias saves nothing. The one real cache is `display3` for `visibleSorted.size()`. Dropping it means `size()` is evaluated on each pass of the draw loop. That is equivalent only if nothing in `animator.draw` adds to or removes from `visibleSorted` during painting. I believe it does not, but I want to check that before relying on it.

Several behaviours must stay exactly as they are. In the tile pass, a tile is drawn only when its value is negative and `animTable` is non-null, using `animTable[-tile]` at `drawX`/`gridY`. `drawX` starts at `offsetX + gridX` for each row and advances by `GameConfig.tileSize` per column. An object counts as visible when `offsetX + pixelX` and `offsetY + pixelY` are both greater than -48 and less than `WIDTH`/`HEIGHT` respectively. The insertion scan still uses `<=` on `pixelY`, so an object lands after existing entries with equal height. Ties keep list order, and lower objects draw over higher ones. A sprite is still drawn only when `visible` is set and its `animator` is non-null, at the offset plus its pixel position.

The same effort renames things in other files, such as `sceneController` becoming `soundPlayer` and `logEvent` becoming `loadFile` in ScriptRunner. Those edits are separate from this routine. In this file I only need to make sure nothing later in the method still refers to the locals I am deleting (`g1`, `mapScreen`, `drawY`, `display3`), because the compiler will flag any leftover use.

A test should pin down rendering equivalence. A map with some negative tile values must draw the mapped animation frames at the same positions, and must draw nothing for them when `animTable` is null. Objects just inside and just outside the -48 margin and the screen bounds must be included or excluded correctly. Two objects with the same `pixelY` must be drawn in their original list order, and an invisible object or one with no animator must be skipped.